The search results title and several other screens build count labels and casts in a needlessly roundabout way: a boxed Integer is allocated just to turn a number into text, and redundant casts appear. I want the code cleaned up so it behaves the same, with less allocation and clutter.

In SearchResults, the "Founds: " title is built in two places. One is after the matchIndexes are rebuilt. The other is in commandAction after a row is deleted, when the list isn't empty. Both call new Integer(n).toString() on foundCount or this.size() and concatenate the result onto the translated prefix. That allocates a throwaway wrapper object each time, on a device where garbage matters. Plain string concatenation with an int yields the same decimal text. I'll just append foundCount and this.size() directly. Because the left operand is already a String, the + stays string concatenation, not arithmetic.

The same cleanup fits the other screens. In places using concat, String.valueOf is needed because concat takes a String. Redundant casts to CommandListener, Displayable, TextBox and Item go away, and so do the imports left unused. Unused locals also go, while the constructors still run for their side effects. A check should confirm the titles still read exactly "Founds: " plus the count.